The family fragment's course tabs get attached to the hosting activity's fragment manager, so they don't belong to the family fragment. Because of that, each reload piles more pages onto the activity and they outlive their parent. The tab pages should be the family fragment's own children.

Right now FamilyFragmentTwo builds a fresh FragmentPagerItemAdapter on every successful classify response. It passes getActivity().getSupportFragmentManager() to that adapter. This makes every FamilyFragmentList page a top-level fragment of the activity and not a child of the fragment that hosts the ViewPager. That is the usual cause of stale or duplicated pages when the parent is replaced or reloaded, and of pages that outlive it. A fragment nesting its own pager should use getChildFragmentManager(), so that is the one-argument change I'll make. The titles and bundles stay as they are.

For the test, FamilyFragmentTwoTest already waits until the pager has an adapter and the progress dialog is gone. After that, I'll take page 0 from the FragmentPagerItemAdapter and assert that its getParentFragment() is the same instance the activity's fragment manager returns for the "family" tag. With the activity manager, the parent would be null, so the test fails before the fix. Then the existing checks on the tab titles continue.